When a user asks for a custom comment on a created survey, the screen checks the diagnostic by calling the survey API directly. This skips the shared diagnostic validation, so the stored survey is never updated with the new result. The custom-comment path should go through that shared validation, and still run off the main thread with failures reported rather than thrown.

Today `openCustomComment` wraps `requireSurveyApi(args.team).validateSurveyDiagnostic(args.surveySlug, PatientSurveyTerminateSurveyPostRequest(false))` in `runInDispatcher`. It then shows any error message, joins the score contents, launches the score editor and re-enables the buttons. `validateDiagnostic` in this file does the same validation and also writes the result into the team store under `storeKey`, so skipping it leaves the stored survey stale. I want the custom-comment flow to call `validateDiagnostic`. `runInDispatcher` takes a `suspend () -> T`, so I am adding a small class that implements that type and holds the repository, the `TeamStoreKey` and the request. That way the call can be handed over as-is, and the captured inputs can be named and checked in a test, which an inline lambda would not allow.

The store update uses `it?.copy`, so if nothing is stored under the key it writes nothing and only returns the infos. That case should stay harmless. On the view-model side, `openCustomComment` now delegates to `openCustomCommentLambda()`. The view model exposes `surveyRepository`, `snackbarState` and `loadingState` for it. I still need to check that the lambda re-enables the buttons and reports the error on both success and failure. Tests should pin down that invoking the continuation forwards the exact key and request and returns the new infos, that the store entry is updated, and that an API failure comes back through `safeApiCall` as an `OutcomeError`.